In the face-detect base activity, `hideNightMode` takes a boolean called `paramBoolean`, and an ignored exception is named `localException`. These names say nothing about intent. Readers must trace callers to learn that the flag decides whether the timer restarts. Rename them to say what they mean, with no change in behaviour.

Today `hideNightMode(boolean paramBoolean)` logs an analytics event when `adddata` is set and hides `nightModeView` with an alpha animation. It then turns night mode off through `nightModeUtils` and calls `startTimer()` only when the flag is true. The name `paramBoolean` hides that the flag controls whether the timer restarts, so I'll call it `restartTimer`. The empty catch around the night-mode touch handling uses `localException`. The conventional short `e` is enough there. Other activities are getting the same cleanup, with `paramView`, `paramBundle` and `paramInt2` becoming `view`, `savedInstanceState` and `resultCode`, so this keeps the naming consistent.

These are purely local renames. Parameter names are not part of a Java method's call signature, so callers passing true or false need no edits, and the catch variable is scoped to its block. I'm deliberately not touching the swallowed exception's handling, because that would be a behavioural change. Nothing new needs testing. A compile plus the existing night-mode flow, which hides the view and restarts the timer only when asked, should behave exactly as before.